CoachRecoveryController gets one CoachRecoveryDetailsAdapter, created when the controller is built. It should instead get its recovery-details adapter lazily, or fresh each time it needs one, so that a single adapter instance is not tied to the controller's whole lifetime.

Today the members injector resolves coachRecoveryAdapterProvider.get() at injection time. It passes the concrete adapter to injectCoachRecoveryAdapter, which stores it in the controller's coachRecoveryAdapter field. To defer creation, the field itself needs to become Provider<CoachRecoveryDetailsAdapter>. The controller then calls get() at the point of use. The generated injector has to match that: injectCoachRecoveryAdapter takes the Provider and the injector passes coachRecoveryAdapterProvider through unchanged. The other members (context, image cache, analytics, duration format, SDK, auth provider, user manager) stay eagerly resolved.

I could use Lazy instead, but Lazy caches one instance. Provider gives a new adapter on each get() unless it is scoped, which is what I want if the adapter is rebuilt per screen. The field changes type, so every use of coachRecoveryAdapter inside the controller now needs a get() call, and I still need to check those sites. The factory's provideInstance must pass the provider, not a resolved value. A test should check that two get() calls give separate adapters when the binding is unscoped.